The editor screens fail to compile wherever a cycle button is built from the shared label method reference: the button's value type is not inferred as the enum being cycled, so the change callbacks and tooltips cannot use the value as a Conversation.Style, movement mode and so on. The screens need to build again, with correctly typed buttons.

In the dialog properties screen, `CycleButton.builder(NpcSettings.Labeled::label)` sits at the head of a call chain. Java infers its type parameter from that argument alone, and a method reference to an interface method gives it nothing concrete. The later `withValues(Conversation.Style.values())` cannot narrow it. So `v` in `conv.style = v` and `style` in the tooltip lambda (which calls `getSerializedName()`) are not seen as `Conversation.Style`. The same thing happens in the voice, objective and NPC editor screens. The objective screen fails even though it assigns to a `CycleButton<Quest.Type>`, because a target type does not reach the head of a chain.

I could cast inside each lambda, or add a typed factory on `Labeled`. An explicit type witness, `CycleButton.<Conversation.Style>builder(...)`, is the smallest fix and keeps every callback typed without casts. I'll do the same at every matching call, including the faction button, where `id` has to be an `Integer` for the comparison. The real check is that the client compiles. After that, cycling the style button should still set `conv.style` and show the matching description tooltip.